On the pre-draft spinner, a slice tagged with one of the two player names (the wheel's player1 or player2) lands and the reward popup shows nothing that says which name it landed on. The popup should show that name in white text, so the outcome of the spin is clear. Such slices still grant no reward.

When the wheel stops, onAnimationEnd reads prizes[result] and uses prize[0] to pick the reward, such as "player" or "coins". The comment there says a tag that matches none of these grants nothing, yet the popup still shows. The popup view then draws per tag: one block draws prize[2] in white at mheight*52/60, and the "coins" block draws the coins_big drawable. Nothing handles a tag equal to wheel.player1 or wheel.player2, so for those slices the popup probably comes up empty. I will add a check on that tag which draws prize[2] in white with text size mheight/8, centred the same way as the existing label using measureText. I place it at mheight*32/60, about the middle, since no image sits above it. A separate block keeps it apart from the "player" and "coins" tags.

I also update the comment in onAnimationEnd, because it should state that these name slices grant nothing and only show the name. I am assuming prize[2] holds the name for these slices and that wheel.player1 and player2 are not null; both still need a look. A test should spin onto a name slice and check two things: the name is drawn, and no item or coins are added.